Fragments built on the shared Sybevex base fragment hear when syncing starts and stops and when devices are loaded. They get no signal when a Bluetooth scan begins, so they cannot react then, for example by showing a searching state. Fragments that have no use for it should not be affected.

The base fragment already has empty default hooks: onDevicesLoaded, onSyncStart and onSyncStop. Subclasses override only the ones they care about. I'll add a matching empty hook for the moment a scan starts, next to the sync hooks. With an empty default, existing fragments compile and behave the same. I won't reuse onSyncStart for this, because a scan for devices and a sync with a device are separate phases. Folding them together would make sync-specific overrides fire at the wrong time. Whatever starts the scan, probably the hosting activity, still needs a look so it calls the new hook on the active fragment.

Alongside this, the popup's dismiss-listener setter is now setDismissListener, so the guest ad popup call here has to follow. Its onDismiss still does nothing. The value setter item's setter names have also shifted, and the settings fragment's calls need to match. Tests should check that the new hook fires once when a scan begins and not when a sync begins. They should also check that fragments which don't override it see no change.